The video plugin still imports FileUtils from the old `platform.utils` package and shows its size warning through ToastHelper. The rest of the app is moving to the `platform.util` FileUtils and to ToastUtils. The plugin needs to follow so it builds against those shared helpers and its over-15M warning behaves like other toasts.

VideoPlugin calls `FileUtils.getFileSizeMB(file)` on the chosen video and wraps the result in a Double. If the value is over 15, it shows "文件大小大于15M,不能进行上传" through `ToastHelper.getInstance().showToast(...)`. Otherwise it stores the file and returns its absolute path through `callbackContext.success`. The new `com.eldero.android.platform.util.FileUtils` still offers `getFileSizeMB(File)`, which returns megabytes as a double. The new ToastUtils keeps a `showToast(CharSequence, Context)` that delegates to `show`. So the only edits needed here are the two imports and the toast class name. The size logic and the strict `> 15` comparison stay exactly as they are.

ToastUtils reuses a single Toast and replaces its text, so repeated oversize picks update one message instead of queuing several. I still need to check whether other callers of ToastHelper or the old FileUtils remain before those can go. A test should confirm that a 15M file passes while anything larger triggers the toast and no callback.